The bottom-sheet pick list binder no longer builds against the updated platform bottom-sheet bridge, whose list callback now accepts a nullable list. The binder should compile and keep working as before: it loads its items and, when one is picked, returns the selected id and label under the request key.

The binder overrides getZPlatformListData with an onSuccess that takes a non-null ArrayList<ZPlatformContentPatternData>. The parent BaseBottomSheetDataBridge and ActionMenuDataBinder now declare that callback as taking a nullable list, so this override no longer matches and stops compiling. I change only the parameter type to nullable. The body can stay as it is, because passing a non-null list into a nullable slot is fine. In the item click handler, the result currently goes through getReqKey(). I switch it to the reqKey property that the base class keeps from initialize. That is probably the accessor the base class now exposes.

The base class also stops being internal. That probably matters because this open public binder extends it. The call to setResultAndFinish stays positional, so the parameter renames the alert dialog binder deals with should not touch this binder. Other binders will still need a look for the same signature drift. A test should check that a click returns BUNDLE_KEY_SELECTED_ID and BUNDLE_KEY_SELECTED_VAL under the same request key as before.